Several files import `app.util3.DateUtils2` under the alias `DateUtils`. A reader (or IDE search) can mistake those calls for some other date utility and cannot easily find every use of `DateUtils2`. Call sites such as the battery-heat subscription history adapter should refer to the helper by its real name. Formatting and behaviour must not change.

In this adapter, `bind` formats `item.dateTime` and, on the success path where `statue == 1`, `item.endTime` with `formatHoursAndMinutes` using the "yyyy-MM-dd HH:mm" pattern. Those calls go through `DateUtils`, which is only an import alias for `app.util3.DateUtils2`. The alias hides the real class, and searching for `DateUtils2` misses these calls. Other files do the same thing, among them the battery heat activity, the release-source-goods screen, the alarm event view model and the alarm info builder. I plan to update them together so no aliased import is left behind.

I am dropping the alias and calling `DateUtils2` directly, rather than renaming the class itself. A class rename would spread into the utility package and any callers that already use the real name. Removing the alias only touches the import lines and the call sites. Behaviour stays the same: the same functions get the same arguments and the same patterns. I should check whether the project has a separate `DateUtils` class, because removing the alias could then leave a clash or a wrong import. A compile is the real test, and existing UI snapshots of formatted times should come out the same.